Opening a video guide link in the carrier app does nothing today. The link carries a video configuration with a title, a media URL and button texts. Drivers who follow one should get the guide's dialog, which plays that video and lets them skip it after confirming. Guides explain things like the driver's score, so ignoring the link leaves drivers without the help the backend meant to send them.

CommandHandlerUi reads the command from CommandViewModel's uiState and dispatches on CommandType. Some branches call navigation callbacks, such as terms, truck type and wallet. Others open dialogs through GlobalDialogManager. There is no branch for a video guide, so the command resolves and then nothing happens. I am adding a ShowVideoGuide branch that hands state.videoConfig to a new onNavigateToVideoGuide callback taking a VideoConfig. Showing the guide needs a dedicated screen that hosts an ExoPlayer, so a callback fits better than GlobalDialogManager, which suits simple dialogs like the rating one.

If the config is missing or failed to parse, videoConfig is null, and let makes the command a no-op instead of crashing. The view model probably still needs to parse the videoConfig query parameter into that field. Every caller of CommandHandlerUi needs the new parameter and a destination that shows the video guide dialog. A test should open a videoGuide link with an encoded config and check these things: the dialog appears, the player's current media item has the config's URL, and the skip-then-confirm flow closes the dialog and returns to the home screen.